Cancelling a bus ticket from the trip detail screen can crash the app when the cancel-ticket response has not been loaded or is missing its ticket details. Building the cancellation request should not blow up in that case. It should fall back to sending no seats rather than taking down the screen in the middle of a cancellation.

The request builder first checks whether partial cancellation applies. It calls cancelTicketResponse.getPassengerdetails().size() > 1 and then compares getCancellationDetails().getIsPartialCancellable() against the "yes" string. Otherwise it sets cancel seats from getTicketdetails().getAdult_Seats(). If cancelTicketResponse is null, the condition dereferences it straight away. If getTicketdetails() is null, the else branch throws. Either way the screen crashes.

I'll put a null check on cancelTicketResponse at the front of the partial-cancellation condition, so a missing response drops into the else branch. That branch then uses a ternary that passes an empty string when the response or its ticket details is null, and Adult_Seats otherwise. Returning early would also work, but it would change the flow after this point, such as the full-refund flag. I only want to stop the crash. One gap is left open: getPassengerdetails(), getCancellationDetails() and getIsPartialCancellable() can still be null on a non-null response, and those need a look separately. A test should pin down three cases: a null response and a response with null ticket details both give empty cancel seats, and a full response still gives the Adult_Seats value.